The app's color palette type is still called AppColors and is imported from more than one package path (theme and app.theme). It should be renamed to the app's brand name and live in one canonical package, app.theme. Every screen and canvas that takes a palette, including the path drawing canvas, should use that type so that all code refers to the same palette type.

PathCanvas takes an AppColors from the theme package, keeps it in the public colors field, and reads colors.outline as the outline stroke color when it draws in invoke. The palette is being renamed to NortaTraColors under app.theme. Elsewhere the old name is imported from several packages, theme.AppColors in some places and app.theme.AppColors or app.ui.theme.AppColors in others. If I rename only part of this, the types will not match where a palette is passed from one file to another. So I am changing the import, the field type, the constructor parameter and the local in invoke. The drawing logic stays as it is.

I am not adding an alias or keeping the old name around. This is a plain type rename, and a compatibility alias would keep the two paths alive. The other users need the same change: LazyListContent, TripListContent, AppListScreen, CardContent, TelemetryPanel, and probably more. NortaTraColors still needs a check that it exposes an outline field. A compile of the whole project is the real test. A draw test could also confirm that the outline color still comes from colors.outline.